The profile leaderboard row widget refers to colour members with unclear one-letter names (a field `d` on `Color`, and constants `Color.A`, `Color.g`, `Color.e`) that do not match the standard libGDX `Color` API. The widget should use the real alpha channel and named colour constants, so that it builds against libGDX and readers can see how selected rows and top ranks look.

Today the row widget sets `background.getColor().d` to 0.7 or 1 and `row.getColor().d` to .5 or 1, depending on `selected`. It picks the rank colour from `Color.A` for rank 1, `ColorPalette.amber` for ranks up to 5, and `ColorPalette.whiteLabel` otherwise. The username colour is `Color.g` when selected and `Color.e` otherwise. The fractional values on the `d` field only make sense as opacity, so I am mapping `d` to libGDX's `a` alpha field. The same mapping appears in the sibling widgets, where `CallButton`'s comment states that 0.4 on this field is 40% alpha.

For the constants I follow the sibling files, which use `Color.g` as `GRAY` and `Color.e` as `WHITE`. A selected row then gets a gray username and an unselected row a white one. `Color.A` has no counterpart in those files. I use `Color.ORANGE` for rank 1 because it stands out next to amber for ranks 2–5. That choice should be checked visually. The rank logic itself does not change: the `== 1` and `<= 5` comparisons stay as they are. Other widgets still need the same review. A test should pin down the following: alpha is 0.7 on the background and 0.5 on the row when selected, and 1 on both otherwise. The username is gray when selected and white when not. Rank 1 is orange, ranks 2–5 are amber, and higher ranks use `whiteLabel`.